Matching of segmented option names (separator-delimited, with namespaces) is case-sensitive on the option side. Input is already lowercased, so options that contain uppercase letters are never resolved or suggested. Matching should be case-insensitive both when resolving a segment and when offering suggestions.

In `resolveSegment`, the default-namespace shortcut lowercases each path before comparing it. The final lookup does not: it passes `it.toString()` unchanged to `matchesSegment` against `pattern`. In `segmentOption`, `contents` comes from `builder.remaining.lowercase()`, but each value is passed to `matchesSegment` as is. The input side is lowercase and the candidate side is not, so any option with capital letters never matches. Lowercasing the candidate at both call sites fixes this. I am assuming `pattern` in `resolveSegment` is derived in lowercase, as the shortcut suggests, but I still need to check that.

I prefer lowercasing at the call sites over changing `matchesSegment` itself, because the input sides are already normalized. The suggestion must still use the original `it`, so users see the real casing. `resolveSegment` still returns the original option object. The `singleOrNull` rule remains: if two options differ only by case, they now both match and the result is null. A test should cover a mixed-case option that resolves from lowercase input, a suggestion that keeps its original case, and the ambiguity between case variants.